In ImageLoadCallback.onResourceReady, the second parameter is named obj2, which says nothing about what it holds. The same vague name appears in the comment and in the null check. Give it a name that shows it is the load model. This matches the wider cleanup of placeholder names like i2 and obj in the listener and runnable classes, and makes the callback easier to read.

Today onResourceReady takes a Drawable, an Object called obj2, the Target, the DataSource and the first-resource flag. It calls obj2.getClass() only so that a NullPointerException is thrown at once when the argument is null. If dataSource is non-null, it posts setImageDrawable to the imageView and then posts an ActionRunnable with kind 1 after 1500 ms. Glide's RequestListener calls that second argument the model, so I rename it model and update the comment to match. Nothing else in the method changes.

This is only a rename. The null check stays, so a null model still fails fast in the same way. The parameter's type and position stay the same, so the override still matches RequestListener<Drawable>, and callers are unaffected because Java binds arguments by position. The same cleanup runs in MultiClickListener, ActionRunnable and SwitchClickListener. No new test is needed beyond checking that the code compiles and existing behaviour is unchanged. That includes a null model still throwing, and the delayed ActionRunnable still firing.